The Azure provider no longer builds against the shared cloud provider contract. That contract has moved from properties to functions and renamed several members. The same goes for the metric, facts and tool types the provider builds, and for the command runner it calls. The AWS and GCP providers are being brought in line with the new contract. Azure must be brought in line too, so the module compiles and Azure keeps working. It should report the same values as today: labels, key fields, probes, profile login arguments, custom metric signals and the CLI token fetch.

AzureProvider still implements the old shape of CloudProvider. It overrides isEnabled, getMetricsLabel and getLogsLabel. It exposes keysKind, keyFields and probes as properties and answers profiles through getProfileRegions. The contract now wants hasKeys, getConsoleUrl, getDocsUrl, getKeysKind(), getKeyFields(), getProbes() and profileRegions. The GCP and AWS providers make the same move from vals to functions, so this is a contract-wide rename. The Azure class has to follow it or it stops compiling. I rename each override to the matching new name. Each keeps the value it returns today: enabled, the "Azure Monitor" and "Azure Monitor Logs" labels, "service-principal", the same three key fields, and the probes taken from AzureProbes.getProbePairs(). The body of profileRegions is left alone. It still returns null for any kind other than "az" and looks the tenant up again.

A few constructor and method names used inside the class have changed too. In the custom metric path, AzureMetric now takes resourceType and aggregation instead of namespace and stat. I pass the same namespace and stat values under the new names. The "Total" to "Sum" mapping for the stat label stays as it is. In fetchCliToken, the command runner's call is now named executeBlocking, so I switch to it. The tool and argument list stay the same, and so does the 30-second allowance in the comment, but I should confirm executeBlocking keeps that timeout behaviour. In the facts block, ProviderFacts renames readPermission to accountNoun and ProviderTool renames signIn to setup. The strings passed in do not change.

Turning properties into functions has one side effect. getKeyFields() and getProbes() now build a fresh list on every call instead of once at construction. Both lists are small and built from constants, so that should be harmless. Still, anything comparing them by identity would notice, and that probably needs a quick check. I keep private state like signInMessage and getIconName as they are, since the new contract still names getIconName.

Tests should pin down that values survive the rename. hasKeys() is false, and the two label getters return the same strings. getKeysKind() and getKeyFields() give the service-principal kind and fields, with clientSecret still marked secret. getProbes() matches AzureProbes' first elements. profileRegions returns null for a non-"az" profile. A custom metric signal carries the namespace as resourceType and the stat as aggregation, labelled "Sum" for "Total".